The ping test screen's shell-running and output-parsing code is hard to read because of unclear local names. In the command runner the reader and buffer are called sFRaw and sbTxt. In parsePingOutput the ping output is called first and the cut-out piece is called second, which sounds like an ordering rather than what the values hold. doInBackground also copies the task's host field into a local with the same name for no reason. Please tidy these names so the code says what it does. Behaviour must stay exactly as it is.

Today doInBackground copies this.host into a local also named host and passes it to runShellCommand with "ping -c 1 ". The local shadows the field and adds nothing. Once I drop it, the bare host resolves to the field, and the command string stays the same. runShellCommand wraps the process's input stream in a BufferedReader named sFRaw and appends each line plus "\n" to a StringBuilder named sbTxt. I rename these to reader and text. The loop, the process.destroy() call, the return of the built string and the catch that returns "" all stay as they are.

parsePingOutput is where the names hurt most. The parameter first is the whole ping output, and second is reused twice for substrings: first the "time=…" slice, then the "transmitted, … received, …%" slice. I rename the parameter to output and the substring to slice. The existing comments already call it "the slice", so the code will match its own explanation. I keep a single reused slice variable rather than splitting it into two names. That keeps the change purely a rename and leaves the start, end and slice reassignment pattern the same as it is now.

Behaviour has to be identical, including the quirks. indexOf for "time=" still returns -1 when it is missing, and substring still throws into the outer catch that records a 0 point. The fraction after "." is still truncated, with the inner catch as a fallback. The received check still compares the second space-separated word of the slice to "1" before incrementing receivedCount. I'm not touching any of that logic. Nothing else in the class should reference these locals, since they are all method-scoped. The parameter name of a public method isn't part of any caller's call, so other callers of parsePingOutput need no changes, though a quick search is cheap.

A test would feed parsePingOutput a reply such as "time=23.4 ms\n" together with a summary "1 packets transmitted, 1 received, 0% packet loss". It should check that the chart gets 23 and that receivedCount goes up by one. Empty output should give the 0-point path with no crash. Those results should be the same before and after the rename.